The forgot-password result handler still reads the result through success/message and uses the old button and navigation calls. The rest of the auth screens now speak in plain lifecycle and button vocabulary. Align this handler so it compiles against the current result and button API and behaves as before.

Right now the handler checks p2.success. On success it shows p2.message as a short toast, resets the submit button through LoadingButton.showLoading$default, and calls getAuthNavigator().goBack(). On failure it resets the button the same way and calls showError(p2.message). The surrounding code is moving to clearer names. ForgotPasswordFragment's onResume now resets the button with getSubmitButton2().enableWhenHidden(null), and it starts the request with showLoading(SendCommandAction). So the reset here has to use enableWhenHidden too, or the two paths drift apart. The result type apparently now exposes failed and userMessage instead of success and message, so I invert the condition to !p2.failed.

For going back I use requireActivity().onBackPressed() instead of the auth navigator. That matches how the sibling fragments now reach the activity directly. The failure path calls showMessage. I still need to confirm that exists on the fragment or its BaseSnackbarFragment base. A test should check both branches: the button gets reset, the toast appears and back is triggered on success, and the message is shown on failure. A null p2 should still do nothing.